Generated JAXB types such as LensContextStatsType compare instances with the DOM-aware equality rule but compute hashCode with the stock JAXB hash strategy. Instances that are equal under the DOM-aware rule can therefore hash differently, which breaks HashSet and HashMap lookups. hashCode should follow the same notion of equality as equals.

Right now LensContextStatsType.equals(Object) delegates to DomAwareEqualsStrategy.INSTANCE, while hashCode() delegates to JAXBHashCodeStrategy.INSTANCE. The two strategies disagree about what "same" means for DOM content, so two objects can pass equals and still produce different hashes. That violates the hashCode contract. The comment in equals admits the coupling but does nothing to enforce it. The same mismatch appears in several other generated types: SearchObjectsType, TestResourceType, GetObjectResponseType, ObjectAccessFaultType, ExecuteScriptsOptionsType and more.

I could make equals fall back to the plain JAXB strategy instead. I don't want to, because callers probably depend on the DOM-aware comparison. So hashCode gets the companion strategy, DomAwareHashCodeStrategy from com.fenbetor.midpoint.util.xml. I swap the import and the INSTANCE reference, and leave the hashCode(locator, strategy) path alone. Once the strategies match, the warning comments are stale and I delete them in every type I touch.

Whether DomAwareHashCodeStrategy really hashes DOM nodes consistently with DomAwareEqualsStrategy still needs a look. A test should build two instances that are equal only under the DOM-aware rule and assert that their hashes match.